FollowListActivity, LouneiFragment and XiaoxiFragment each carry their own copy of the same tab-switching logic. Each one finds a child fragment by tag, adds it on first use, hides the others and shows it. The behaviour should live in one shared place so that a fix or change to tab switching only has to happen once.

Each showChild method today begins a transaction on its fragment manager and looks up a fragment by tag. If nothing is found it constructs the concrete class and adds it to a container. It then hides every fragment the manager returns from getFragments except that one and commits with show. The only things that differ between the three copies are the manager (the activity's support manager or a child manager), the container id, and which class to build. FollowListActivity and LouneiFragment already tag fragments with the class name. XiaoxiFragment uses its own tag(index), which I still need to check before switching it to the class name as well.

I'll put a static helper in BaseUtil that takes the manager, the container id and a Class. It uses clazz.getName() as the tag and builds the fragment with newInstance when the tag isn't found. I prefer passing the class over passing a pre-built instance, because the callers would otherwise allocate a fragment on every call even when it already exists. Reflection requires a public no-arg constructor. If that is missing, I wrap the failure in IllegalArgumentException so the cause is clear. The helper still hides everything getFragments returns, including any null entries, as the old code did. I also need to check whether tag(index) is used anywhere else in XiaoxiFragment. A test should confirm that repeated calls reuse the tagged fragment and that only the chosen fragment ends up visible.